In the subscription list, a row's tick and its selected highlight can get out of step with the real subscription state. When a subscribe or unsubscribe request fails, the tick stays flipped even though nothing changed on the server. When rows are recycled, the selected highlight is not reset from the bound item. A late network reply can also write its result onto whatever item the row shows by then. Each row's tick and highlight should always match that item's actual subscription state.

On bind, the holder builds a fresh AnimatedCheckDrawable from data.issub, so the tick starts right for a recycled holder. chooseView's selected state is never set there, so it keeps whatever the previous item left. On tap, tickPlusDrawable.toggle() runs at once. Only onSuccess updates data.issub and chooseView. Both onFailure callbacks leave the tick toggled, so the row shows a state the server never accepted. The callbacks also read data when they run, not when the tap happened. If the holder is rebound while the request is in flight, the reply mutates the new item and touches a view that now belongs to it.

I bind chooseView.setSelected(data.issub) next to the drawable so both visuals come from the item. On tap I capture the current data in a final local, item. The success paths then always update item.issub, because the model's state really changed, even if the row now shows something else. They touch chooseView only when data == item still holds. On failure I toggle the tick back under the same check. If the holder was rebound, the new bind already built a fresh drawable from the new item, and toggling it would corrupt that item's row. I keep toggling optimistically instead of waiting for the reply, so the tick stays responsive. The failure toast keeps showing whether or not the row was rebound. It is a global message, not tied to the view.

A test should pin down these cases. A failed add or remove leaves the tick and data.issub where they were. Rebinding a holder sets chooseView from the new item. A reply that lands after a rebind updates only the original item and leaves the new row's views alone.